The daily bonus gacha log sender no longer matches the current analytics API. The floating-button click and the reward-complete impression still fill Webtoon parameters by writing into a raw map through a lambda argument, and they read the LINE parameter builder through a getter call. Other log senders are being moved to the current style, and this one needs to follow. The logged values, keys and event names must stay exactly the same.

Today DailyBonusGachaLogSender builds a LINE param builder and passes `paramBuilder.getParams()` to LineAnalyticsUtil.logClick or logImpressionMap. For Webtoon, `logClick` and `logImpression` take a trailing lambda that receives `params` and assigns keys by index: `daily_bonus_gacha_url` on the floating-button click, and `ad_network_name` and `creative_id` on the reward-complete impression. The sibling senders I'm updating in the same pass (InAppNotification, BookDetail, IndiesProductDetail, DradeDexUtil) all move to a receiver-style block that calls `putParam(value, key)`, with the value first and the key second. They also read `paramBuilder.params` as a property, so this file has to switch too or it will likely stop compiling.

Each call becomes `putParam(url, "daily_bonus_gacha_url")` and similar. The argument order is easy to swap by mistake, so I'll check every call. The nullable `adNetworkName` and `creativeId` reach putParam as they are, the same way they were assigned into the map before. Whether putParam drops nulls or writes them needs a look, but I keep that behaviour as it is and don't add orEmpty here. The LINE side already sends empty strings. The loading-error click needs only the `.params` fix. A good test records the Webtoon events for the floating-button click and the reward-complete impression and asserts that the keys and values are identical to before, including the case where `creativeId` is null.